The files list does not work as it should. Attaching files to a new mail, from the swipe sheet or a multi-select, never opens a compose with them outside the attach-from-repository flow. Opening a file and viewing the mail it came from appear to go to the wrong actions. The selection count can go stale as rows are checked or unchecked. Each action should do what it says, and the new mail should reach the server with every chosen file.

Today `setSelectedAttachment` calls `openAttachment` and `setMessageKey` calls `AttachmentActions.INSTANCE.openSourceItem`. As I read how the list uses these callbacks, the two are probably crossed, so I swap their bodies. The menu's case 1 calls `setMessageKey(getAttachmentMailboxId())` for the view-original action. I repoint it to `setSelectedAttachment` so it still reaches `openSourceItem`. The argument is unchanged, though its name reads oddly.

`setSelectedIds` currently attaches only when `isSelectionMode()` holds and either the edit bar is up or the list is not in a selection. Every other call is treated as a count, so outside the repository flow nothing ever attaches. I'd rather let the list's own state decide. While `isInSelection()` is true the ids are a count. Once no rows are checked they are ids to attach: back to the mail in the repository flow, otherwise into `MessageCompose.actionAttachToNewMessage` with the active mailbox. The edit-mode test then goes away. This only holds if the fragment ends the multi-select before handing ids over. So `attachSwipedItem` has to read the checked ids, exit, then attach, and toggling a row must re-enter or exit selection so the host sees each count. A test should drive the menus, the swipe attach and view-original, and a multi-select's count and attach. It should check that the sent mail carries both files.